Accounts from regions that have no FCM sender ID configured, such as region code "AZ", currently have no test covering push channel selection. We want coverage confirming that such an account gets no push channel. This matters because a foreign region must not end up with a bogus or partial push setup.

Only a test file changes, so the behaviour of PushChannelSelector is taken as given. What I need to pin down is this: for a user whose regionCode has no FCM sender ID, selectPushChannel leaves the "push_chanel_select" flag in ConfigCache false and writes no "push" entry into the TuyaCloud state. I set regionCode to "AZ" directly on the user JSON in TuyaCloud's state, then call reset on the selector before selecting. Without the reset, a selection left over from setup or from other tests could hide the real result. I still need to check that "AZ" really has no sender ID mapping.

I assert with assertFalse on the cached boolean and assertNull on state().get("push"). That needs two new static imports. The misspelled key "push_chanel_select" has to match what the selector stores, so I copy it exactly. The test sits next to the other MeTest cases and follows their setup.